Every network call in LocalFragment and the other screens and adapters builds a brand-new Volley request queue, with its own threads and cache, and then stops it in the callbacks. Repeated refreshes keep doing this. All requests should share one long-lived queue for the whole app.

Right now LocalFragment.networkcall() calls Volley.newRequestQueue(mactivity) on every invocation. That spins up a fresh cache and fresh network dispatcher threads each time. The listener and the error listener then call queue.stop(). The same pattern repeats in Instore, Onlinedemo, Merchants, Online, Catagory and the adpterfpoducts adapter. The queue is also built from an activity context, which the queue probably holds onto for as long as it runs. I could cache a queue per fragment, but that still leaves one queue per screen. A single lazily created queue on BranchApp, built from the application context, serves every caller instead.

Once the queue is shared, the queue.stop() calls have to go. Stopping a shared queue would kill requests from other screens, so I drop them everywhere. The lookup casts getApplicationContext() to BranchApp, so the manifest probably has to declare BranchApp as the application class; that still needs a look. Lazy creation isn't synchronized, but these calls appear to run on the main thread. A test should check that two calls return the same queue, and that a request still completes after an earlier one has finished.